Several screens and the token-refresh service send their server requests through classes and methods with one-letter names (h, l, n.b, n.a, s, t). Nobody can tell what a request does, what its method and caching settings are, or how errors are handled. That makes the networking code hard to review or maintain. The request code should read in terms of the networking library's public classes and callbacks, so it is clear what each request does. Every request must keep behaving as it does now: same endpoints, method, body, response handling and error handling.

In this activity there are two requests. The first verifies the driver. It takes the mobile number, driver id and driver GUID from SessionManager and posts them to `ApiConstants.baseUrl + ApiConstants.autoVerifyDriverMethod`. It builds an `h` with a first argument of `1`, a JSON body, a success callback on an `n.b<JSONObject>` whose method is `a(JSONObject)`, and an `n.a` error callback whose `a(s)` body is empty. It then calls `sr.a(false)`, gets an `m` queue from `l.a(context)`, adds the request with `a`, and calls `d().b()` on the queue. The second request posts token data to `updateTokenIdMethod`, and its error path logs through `t.b`. Working out what `d().b()` or `a(false)` does means guessing from argument shapes every time.

The shapes line up with the networking library's JSON request API. `h(int, String, JSONObject, listener, errorListener)` is a JSON object request, and the `1` is probably the POST method code. `n.b` and `n.a` are probably the success and error listeners, and `s` the error type. `t.b` is probably the error log call and `l.a(context)` the factory that creates a new request queue. On the queue, `a` is probably add and `d().b()` clears the cache; on the request, `a(false)` probably turns response caching off. I will write each one as its named counterpart: `JsonObjectRequest`, `Request.Method.POST`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `VolleyLog.e`, `Volley.newRequestQueue`, `add`, `setShouldCache(false)` and `getCache().clear()`.

I could take this chance to share one queue, or to handle the ignored error in the auto-verify call. I won't do either here. This change is only meant to make the code readable. If it also changed behaviour, a regression would be hard to trace back to a rename. So the empty error handler stays exactly as it is and needs its own follow-up. Each call site also still creates its own queue, which is worth revisiting later. The order of operations stays the same: disable caching, create the queue, add the request, clear the cache.

The same pattern appears in PFInstanceIdService, SplashActivity (OTP verification and the token-bearing login call), ReferEarnFragment (referral count and referral code), and probably other screens. All of them need the same mapping so that nothing still depends on the one-letter types. In SplashActivity the existing comment says retries are turned off before queuing, but the call only disables caching. I should reword that comment to match the code. Once no file uses the `com.a.a` imports, the build should confirm it. If any other code still refers to them, it will fail to compile, and that is how I'll find the leftovers.

For tests, I want to pin down the built request for each endpoint. The method should be POST, the URL should be the base URL plus the method constant, and the JSON body should hold the same keys as before. Where caching was disabled, `getShouldCache()` should be false. A fake or stubbed queue should see exactly one `add` per call, with the cache cleared afterwards in the two places that do that. I also want a check that the success callback still parses the same response fields, and that the error callback for the token update only logs.